The repeating task list builds its own scaffold, empty state, full-width rows and ended-section header. These duplicate the shared list widgets that the reminders screen already uses. The repeating list should use the shared widgets so that both list screens look and behave the same, and so there is one copy of the code to maintain.

ListScaffold in this file already draws the top bar from appBarState. Its add button is described by titleRes, and action clicks report the position of the action. On a top-level screen the add button clears the bottom bar. The repeating list keeps a near-copy, RepeatingScaffold. That copy takes showEnded and reports action ids as strings. To retire it, the repeating screen passes isTopLevel = !showEnded and maps the index back to an id through appBarState.actions[index].id. It also switches to the shared EmptyState, fullSpanItem and collapsibleHeader, whose parameters are named description, onClick, expanded and onToggle.

One difference blocks the move. ListScaffold requires a snackbarHostState, and the repeating screen has no snackbars. I could make callers pass a throwaway host, but it is simpler to default the parameter to a remembered SnackbarHostState. Existing callers keep passing their own. I also update the KDoc to name both list screens. A test should check three things on the repeating screen: the add button is padded only when top-level, an action click reaches onActionClick with the right id, and the empty state's action still opens the info screen.